The volley helper class in com.vellaza.volley is named VellaZaQequest, which is a misspelling. It also doesn't say what the class is: callers reach it for getUrlFromResources and treat it as the request-queue helper. Give it a correctly spelled, descriptive name, and update every caller so the app still builds and behaves the same.

Callers all over the app build endpoint URLs through the static VellaZaQequest.getUrlFromResources(context, resId). In BookDetailActivity, uploadBookSchedule uses it to get update_schedule_data_api and then appends bookID. The call sites elsewhere cover login, registration, version checks, schedule updates, read-duration sync, test-result submission, head upload and DownloadUtils' server URL. "Qequest" is a typo, and the name reads as a single request rather than the shared queue and URL helper. I'm renaming the class to VellaZaRequestQueue. I'm not keeping the old name as a deprecated alias, because that would leave two names for the same thing.

This is a pure rename. The method name, its signature and its behaviour stay the same. The only change at each call site is the import and the class qualifier. The class file itself also has to be renamed, along with any other remaining references. A project-wide search for the old name should find none afterward. No new test is needed beyond a clean compile, and endpoint URLs should resolve exactly as before.